Callers cannot hand an `AccountApi` to `AccountContracts.getProfileShortInfo`. That call takes the generated account group (`GeneratedSuperappApi.Account`), and `AccountApi` is a standalone class that is not one. The kit's account API should be usable wherever the account contract calls expect the account group, so tests and callers can use it directly.

`AccountApi` is a plain class today with no supertype. `AccountContracts.getProfileShortInfo` now takes a `GeneratedSuperappApi.Account` and reads `account.settingsMapper` from it to map the `AccountUserSettingsDto` reply into a `ProfileShortInfo`. Because of that, `AccountApi` cannot be passed in. The simplest fix is to make `AccountApi` extend `GeneratedSuperappApi.Account()`. It then inherits the group's settings mapper, and its existing methods stay as they are. I prefer this over wrapping `AccountApi` in an adapter or overloading the contract call, because the contract side already types against the account group. It also keeps one source of the mapper. I'll import the generated type and note in the class doc that this is the group `AccountContracts`' calls take.

I still need to check whether `GeneratedSuperappApi.Account` is open and has a no-arg constructor. I also need to check that none of its members clash with the methods already in `AccountApi`. A test should call `AccountContracts.getProfileShortInfo(AccountApi(), ...)` against a stub server. It should assert that the mapped `ProfileShortInfo` comes back, including null `appInfo` when the token payload is missing, and that the given token is used on the request.